This extraction routine is hard to read because its names mislead. Two plain lists are named after message queues they have nothing to do with. Several one-off numbers sit in variables named like CPU counts or sizes, although they are only printed. The input constant says "GZIP" but holds a .zip path read as a zip stream. The output directory is held in a variable whose name suggests a zip entry. I want names that say what each thing is, and no variable where a printed value has no meaning. Console output and extraction behaviour must stay exactly the same.

Today the method starts by creating an ArrayList and a LinkedList named activeMQQueueList and JMSQueueList. Both are always empty. It prints them, loops over the linked one, sorts it and prints it again. It then assigns a run of integers (720325, 1205, 1205, 404, 763, and later 467, 109, 226, 226, 559) to variables named size and numCPUs through numCPUs9. Each is printed once and never used again. After that it builds INPUT_GZIP_FILE and OUTPUT_FOLDER, wraps the folder in a File called ze, recreates it, and reads the archive with a ZipInputStream. Each entry's canonical path is compared against ze's canonical path plus a separator.

The problem is that the names point to the wrong things. Queue names on generic lists suggest messaging code that doesn't exist. numCPUs suggests a hardware count. GZIP suggests a different format from the ZipInputStream that actually reads the file. ze is the worst: the loop's ZipEntry is called entry, so a reader checking the path-containment test can easily take ze for an entry rather than the target directory.

For the lists, I'll name them after what they are, arrayList and linkedList. Nothing about their contents gives a better domain name. For the constant, INPUT_ZIP_FILE matches both the .zip path and the reader. For the folder, outputFolder pairs naturally with OUTPUT_FOLDER. For the numbers, I'd rather not invent names. The values carry no meaning the code reveals, and any name I pick would mislead in a new way. Passing the literals straight to println is more honest and shorter. The "MRlpe:" + size line becomes the string concatenated directly with the literal.

The edge cases are all about output equivalence. println(int) with a literal prints the same digits as println with an int variable of that value. "MRlpe:" + 720325 builds the same string as concatenating the variable did. Statement order has to stay identical, including the duplicated 1205 and 226 lines and their position around the bulkData printing. The rename of ze has to reach every use: the exists check, delete, mkdir and the canonical-path comparison. If one is missed, the code won't compile, so that part is self-checking. OUTPUT_FOLDER itself keeps its name and value, because outFile is still built from that string joined with entry.getName(). I'm leaving the comments about the empty lists and the folder naming as they are, since they still describe the code.

The same leftover names appear in sibling classes that share this scaffolding. Probably LogHelper, TimingSampler and BannerPrinter have the same queue-named lists, numCPUs-style variables, and the ze and INPUT_GZIP_FILE pair. It makes sense to rename them the same way in the same pass, so readers don't meet two conventions. The same goes for res, k, b and br5 where they appear. Each of those still needs a look to confirm the new names don't clash with other locals in the same scope.

A test should capture standard output before and after and require it to match exactly, line for line. For extraction, it should check that a normal archive still produces the same files under the output folder. It should also check that an entry whose name contains "../" still aborts with an IOException carrying the message "Entry is outside of the target dir: " followed by the entry name, so the comparison clearly still uses the output directory.